The button label content still opens and closes its layout node through older composer calls. The rest of the screens now use the reusable-node form and `endGroup`. This one should match them, so node creation and reuse behave the same everywhere.

Right now the label content opens its layout node with `startNode`. Next comes the inserting check, which either creates a new node or reuses the existing one. The setters and the body text follow, and `endNode(true)` closes the node. Other composables such as `PercentPresets`, `ConfirmRentalContent`, `SupportScreenContent` and `EarnDetailContent` are moving to `startReusableNode` for the open and `endGroup` for the close. Left alone, this file would be the odd one out and probably not line up with the composer the others target.

I only swap the two calls and keep them paired, with `true` still marking the node close. The create-or-reuse branch and the setters stay where they are. The nearby comments still say `startNode`, so I should check whether to reword them. I also need to check whether this file casts to `UiComposer` anywhere, as the others did. A test should confirm that recomposing reuses the same node and that the group nesting stays balanced.